The navigation route classes import ObjectSerializer, Lazy, LazyKt and a lazy-mode enum from packages that are not the real kotlinx.serialization and Kotlin standard library ones, so they don't resolve against the actual dependencies. They should compile against the real library types.

VerificationCompleteRoute holds its serializer in a static Lazy built by LazyKt.lazy in PUBLICATION mode. It pulls ObjectSerializer from a bare serialization package and Lazy, LazyKt and LazyMode from a lazy package. Neither package is where these types actually live: ObjectSerializer belongs to kotlinx.serialization.internal, and Lazy, LazyKt and the thread-safety enum belong to kotlin. The enum there is LazyThreadSafetyMode, not LazyMode. Sibling route classes have the same problem, some using serialinternal and stdlib as their packages. I'll repoint the imports and rename the enum reference at the lazy call site.

I'm not adding any shim or alias package that would keep the old names. That would leave a layer the real libraries already provide. The PUBLICATION semantics that the doc comment describes stay as they are, and so does the createSerializer lambda. Every route class in the group needs the same edit, including the ones not yet open, so I'll search for any remaining lazy., stdlib. or serialinternal. imports. A test should check that each route's serializer() returns a stable instance and that the encoded name stays the same.